The start-screen walk-through stops too early. When the SDK fails to start after privacy consent, it only says so, and everything after that happens in a state no real user reaches. It says nothing about how or why the splash ends. It captures the main screen once and never touches the tab bar. I want it to carry on as the main process would after the SDK gate, report whether the splash showed an ad and how it finished, and then tap every tab. For each tab it should print the page and write a screenshot, so the whole first-run path can be reviewed.

Right now, after the privacy result is fed back to the splash, the test polls up to 200 times. Each round idles the main looper and sleeps 50 ms, and polling stops once `main.tabPager` exists and has pages. It then prints whether the splash is finishing, the `SdkBootstrap` state and loaded flag, and whether the server config is there. If the SDK state is still 0, it prints a note that `AppInfoUtil.isMainProcess` rejects every process. Then it prints the tab bar and writes one screenshot of the main screen. The problem is that the note comes after the waiting. When the SDK is stuck at state 0, the loop runs against a start that can never finish normally, so whatever it shows of the main screen is not what a user would see.

The cause is the process check. `SdkBootstrap.startSdk` returns early because `isMainProcess` asks a system service through a string whose name is not readable. Under Robolectric no process passes, so `AdRequestFactory.start` is never reached. The file's own rule is that a failing step is reported and the walk-through goes on from the state a user who got past it would have. So I check for this case before waiting, print where it stops, and make the call that `startSdk` would make next myself. That call uses the app's `SdkConfig` options and the bootstrap's own listener. The listener is a private field, so I read it by reflection rather than building a new one; that way the SDK's callbacks land in the same place they would in the app. The check covers only state 0 together with a failing `isMainProcess`. If either changes later, the test stops stepping in.

I also want to know why the splash ends, not just that it did. Registering a `TipCallback` on `SplashAdManager` gives me both events: `onMessage` when an ad shows, and `onState` with the finish state. If it finishes with state 0 and no ad has shown, that is probably the empty ad code path. `AdManager.isIgnoreAd` treats "" as an ad-free page, and `showSplashAd` ends early. I print that with the file and line references and carry on from that end. The listener has to be registered before the SDK starts, or the events could be missed.

The hand-written poll goes. Sleeping in wall-clock time does not move Robolectric's clock in any clear way, and it checked page size rather than the splash actually finishing. Instead I wait, as scheduler time passes, until `splash.isFinishing()` and `main.tabPager != null` both hold. The awaiting helper is probably in the test utilities already and needs a look to confirm how it steps time and where it gives up. I keep the summary print, now going through the local `sdk` reference.

After the main-screen screenshot, I return if there is no tab bar. Otherwise I take the bar as child 1 of `tabPager` and tap each `TextView` in it. That child index and cast are assumptions about the pager's layout and need checking. After each tap I let time run with a condition that never holds, so the page's requests and animations finish. Then I print the name from `main.getCurrentPage().getConfig()` and write a `tab-N` screenshot. On `QFQ_MINE` I note that the menu titles are unreadable strings, so only icons and the version show.

Running it should show the splash-end line with its state, a main screen with a nonzero page count, and one line plus one PNG per tab. The page names should change from tap to tap. If they don't, the tap is not switching pages.